The slides screen no longer fits the shared fragment and navigation code it is built on. The way it applies its full-screen dialog theme, reads its navigation arguments, reacts to a dismiss request through Dismissable, and reads the slides list and title from the loaded model all follow the old conventions. The screen should work with the current conventions and behave as before: same theme, same slides, same spoken title, same closing on an empty result.

Right now onCreate calls setTheme with R.style.TvThemeDialogFullscreen and casts the result of findNavigation() to NavigationSlides. The Dismissable hook is onDismissRequested, which sets completed = true. discard() calls dismiss(), and the Success branch of the render code reads state.slides.message for the adapter and state.slides.heading for the accessibility announcement. Those names follow the old API of the base fragment, the navigation helpers and the slides model. The sibling notification fragments are moving to the same newer conventions.

I will change the calls one for one. The theme goes through setDialogTheme, and the navigation comes from FragmentArgs.read(this), still cast to NavigationSlides so a wrong argument type still throws ClassCastException. The slides list comes from slides, and the title from slidesTitle. The tricky part is Dismissable. Its hook is now dismiss() itself, so the fragment overrides dismiss() to set completed. That means discard() can no longer call plain dismiss(). It would only hit my override, so it calls super.dismiss() to reach the base dismissal directly. I still need to check whether the override itself should also call super.dismiss(), as NotificationOverlayFragment does. I also need to check what the base dismiss does for a dialog-themed fragment.

Tests should cover several things. A Success state fills the adapter from slides and announces slidesTitle. The indicator count matches adapter.itemCount. An Empty state actually closes the fragment. A Dismissable dismissal sets completed. Navigation arguments that are not NavigationSlides still fail fast.